Tapping "edit profile" in the profile tab still opens the old profile-editing screen. The name-editing flow under the profile UI is the screen users should now land on. The profile tab should send users there, so they reach the current way of changing their name, and the tab should no longer depend on the outdated activity.

In ProfileFragment, editProfile logs the "on_profile_edit_clicked" breadcrumb through App.logToFirebaseAndSentryBreadcrumbs. It then builds an explicit Intent to EditProfileActivity from the activity package and starts it, and only when the fragment is attached to an activity. That is the only place this file refers to EditProfileActivity, so the need is just to point the entry at the new screen. I'm not retiring the old activity here. Whether anything else still uses it needs a separate look.

The new screen is EditProfileNameActivity in ui.profile.edit. It exposes a createIntent(context) factory, so I'll call that rather than constructing the Intent by hand, and any extras it needs stay in that class. I'll swap the import to match, keep the breadcrumb and the null-activity guard as they are, and leave startActivity in place with no result handling. A test should check that the click logs the breadcrumb and launches EditProfileNameActivity, and that nothing happens when the fragment is detached.